Searching from the home search screen breaks when the keyword has spaces, '&', or other special characters. The key goes into the request query unencoded, so the server gets a truncated or split key. Such keys should reach the server intact, so results match what was typed.

When the search-result fragment is selected, the activity builds a TagItemInfo whose interface string is "s=Down/getSearchKeyContentList&searchKey=" joined directly to searchStr. That string is later used as a query. A space yields a malformed request, and an '&' or '=' makes the server read part of the key as a separate parameter. Chinese text also goes out raw. I will percent-encode only the key value with android.net.Uri.encode. It escapes spaces, '&', '=', and non-ASCII as UTF-8. Encoding the whole interface string would also escape the '&' and '=' that the fixed part needs, so I leave that part alone.

The code that consumes getInterfaceStr still needs a look. If it encodes the query itself, the key would be encoded twice. A test should check that a key like "a b&c" or a Chinese term comes back from the server unchanged.